Our hand-written Parcelable creators still reach into `MultiLanguageUiModel.CREATOR`, `PortfolioInstrumentInfoUiModel.CREATOR` and, elsewhere, `DisplayModeType.CREATOR` to read nested values. Those models now go through the Parcelize plugin, which does not expose a `CREATOR` that Kotlin code can reference. The build therefore breaks. Nested reads in the portfolio instrument model and its sibling models need to compile again, and the parcel format must stay the same.

In `PortfolioInstrumentUiModel`'s creator, the name comes from `MultiLanguageUiModel.CREATOR.createFromParcel(parcel)`. The optional info block is read through `PortfolioInstrumentInfoUiModel.CREATOR` after a presence int. Once those two types are generated by kotlinx.parcelize, a `CREATOR` companion member is no longer something Kotlin code can reference, so these calls fail to resolve. The fix is `parcelableCreator<T>()` from kotlinx.parcelize, which returns the generated creator for a Parcelize class. I use it only for the types that moved. `DateUiModel` and `InstrumentItemType` still use their own `CREATOR`, probably because they are still hand-written. The same substitution is needed in the other creators that read `MultiLanguageUiModel`. One of those files also reads `DisplayModeType`.

Field order and the null-flag ints stay exactly as they are, so parcels keep the same layout as before. That holds only if the generated `writeToParcel` for these types writes what the old manual code wrote. Whether it does still needs a look. A test should round-trip a `PortfolioInstrumentUiModel` through a Parcel twice: once with info present and once with it null. After the read, the parcel position should sit at the end.